Our request callbacks extend a raw LoadingCallback, so onSuccess receives a plain Object and every callback has to cast it by hand. The forget-password submit callback should instead declare that it handles a ForgetPasswordBean, so the compiler checks the reply type rather than leaving it to a runtime cast.

Today ForgetPasswordSubmitCallback extends the raw LoadingCallback. Its onSuccess(Object t) casts t to ForgetPasswordBean, then branches on getCode() == 200 and getFlag() == 1. A wrong type would only show up as a ClassCastException at runtime. I'm parameterising the superclass as LoadingCallback<ForgetPasswordBean> and narrowing the override to onSuccess(ForgetPasswordBean t). That matches the pattern I'm applying across the other callbacks: login, bind phone, order pay, feedback and so on.

The existing cast becomes redundant, but it is harmless, so I'm leaving the body alone to keep behaviour identical. This assumes LoadingCallback is generic, with onSuccess taking its type parameter. Otherwise the @Override breaks, so that needs checking. I also need to check where this callback is handed to the request code, to confirm it still compiles and really delivers a ForgetPasswordBean. A test should feed a bean with code 200 and flag 1, and a bean with a non-200 code, and confirm the same activity reactions as before.